The goods web screen gives the user's login token to any page that asks for it through the page bridge. Banners and links on that screen can open outside sites, and those sites get the token as easily as our own pages do. The token should go only to pages served from the app's own server, with the same scheme and host as the app's base address. Any other page should get an empty string. Our own pages must keep working as they do now.

Today `JsInteration.getCyrolioToken` reads "token" from `MmkvUtils` and returns it whatever page is loaded. The WebView uses a plain `WebViewClient`, so the activity never learns which address is showing. The bridge has no way to tell our pages from a site a banner led to.

The bridge needs the current page's address, and I will not call `webGoods.getUrl()` from inside it. `@JavascriptInterface` methods run on the bridge's own thread, and WebView methods belong on the UI thread. So I subclass `WebViewClient`, record the address in `onPageStarted`, and keep it in a volatile field that the bridge can read. In the bridge I parse that address and `BaseContent.baseUrl` with `Uri`. If the scheme or the authority differs, the bridge returns "" and does not read the token. Comparing the authority also compares any port, which is stricter than comparing the host alone. Before any page has started, the field is null. `String.valueOf` turns that into "null", which parses with no scheme, so the comparison fails and the bridge returns "" with no crash. Redirects fire `onPageStarted` again, so the field follows the page that actually loads.

A test should open the activity from a banner intent and load `BaseContent.club`. It should then check that the bridge returns the stored token. After that it loads the external banner address and checks that the bridge returns "". The test needs the Robolectric page-load callbacks and an idle main looper so that `onPageStarted` runs.